The dust-monitoring spray features have no test coverage. Nothing checks that 喷淋控制 on the monitors' screen lists a monitor's spray channels and turns a closed channel on when it is tapped. Nothing checks that 定时喷淋 lists a monitor's scheduled periods, refuses a new period that has no repeat days, and sends an edited period back to the server. I want tests for these flows so a regression shows up before release. Opening a project in the hardware tests should also stop depending on which home screen the app happens to land on after login.

The hardware tests get to a module by logging in and then opening project P9's modules. Right now `openProject` in the support class expects the login to lead to `ConstructMyEnterpriseAndProjectActivity`, and it waits there for "演示建设集团". Where the login goes probably depends on what the app has remembered from earlier logins, so that step can break whenever the landing screen changes. I only need the login to have moved on. So I wait until `nextIntent(login)` is non-null and then build the P9 bundle as before. That drops the import of the enterprise activity. The spray-control test opens its module through `openModule`, so it relies on this.

For spray control, I seed one `sprayChannel` for monitor D9 in project P9, named 东区喷淋, channel 3, with `channelDo` "0". Then I open 扬尘监测 and tap the title-right button, which leads to `ConstructDustSprayControlIndexListActivity`. I wait until the screen shows both the channel name and 未开启. That confirms the list loaded and that a "0" reads as off. Then I tap row 0 and wait for 喷淋中. Waiting on the screen alone is not enough, because the UI could flip its label on its own. So I also assert that the seeded record's `channelDo` is now "1", which proves the request reached the fake server and changed the store.

For timed spraying, there's no need to go through the module list. I log in and start `ConstructTimingConfigurationTypeListActivity` directly, with the `DustDeceInfoId` extra set to D9. I seed one `sprayPeriod` at 08:30:00 with duration 10 and week "1|3", and copy its id into `sprayPeriodId`, since the screens probably key the record on that field. The list is a `SwipeRecyclerView`, and under Robolectric its rows only bind after a layout pass. So my wait lays out the view each time it checks, until the text contains the duration "10".

Next is the add path. The title-right button on the list opens `ConstructTimingConfigurationsAddAndEditActivity`. Saving straight away, with no week chosen, should show the toast "请选择时间周期". I also assert the store still holds exactly one `sprayPeriod`, so the refusal is known to stay on the client and is not just a message shown after a save.

For the edit path, I lay out the rows again and click `rlayout_item_root`, which opens the same add-and-edit activity for the existing period. Its title-right button works first as 编辑 and then as 完成, so it gets two clicks. I wait for the toast "操作成功" and then read the seeded record back. The week stays "1|3". `exeTime` comes back as "8:30:0", which is the exact string the screen sends today. I pin that value as observed, so any change to how the time is formatted will show up in this test.

Some edge cases are worth keeping in mind. The toast checks rely on `ShadowToast` reporting only the latest toast, so the add check runs synchronously right after the click, while the edit check waits for the toast. The list activity is reused after the add screen, so `follow(list, …)` has to pick up the newest started intent. The edit test also depends on the seeded record being the same object the server updates, which is true for `ch` in the spray test as well.